The pay module's screens still call the shared environment and UI helpers by their older names: the user-info session token lookup, the message helper, the pay-info field, the pay-reasons list and the fee dialog's create call. Those helpers now go by their current names. Every screen and listener, including this submit listener, should be brought in line so the module builds again and behaves as it does today.

In onClick, when saveUserCheckBox is checked, the listener reads AppEnv.getInstance().userInfo.getSessionToken() four times. A null or empty token sends the user to page 4 and finishes the activity. In between, it refuses an empty amountText and an amount that parses to exactly zero, and shows a message through UiEnv.showMessage. The shared environment now exposes the user as user, with getToken() in place of getSessionToken(), and the message helper as showToast. So this file has to follow those names. I am only renaming calls. Both token checks keep the same null-or-empty test, the same openPage(4, null) and the same finish. Both amount checks keep their order and their message texts. The empty check still comes before Double.valueOf, so an empty string never reaches parsing.

The same renames go through the other screens, along with payInfo becoming payApi, payReasons becoming reasons, the CustomDialog type becoming FeeQuery, and create() becoming build(). Other callers of these helpers still need a look. Tests should confirm that an empty token opens page 4 and closes the activity. They should also confirm that an empty amount or an amount of "0" shows the same text as before, and that "0.01" gets past the zero check.